When a teacher hands over their only activity, it stays in their own activities list after the refresh, even though the server returns nothing. The list should empty whenever a first-page reload comes back with no items. Two related glitches should also go: the "all data loaded" toast appearing on a first load that fits on one page, and the signed-up and not-signed-up avatar grids showing on rows whose count is "0". Users should see exactly what the server returned.

On a page "1" reload, showResult replaces `list` with a fresh ArrayList, but the adapter still holds the old list. It only gets the current list when new rows arrive and are handed over, so an empty first page never reaches it and the removed activity stays on screen. I will pass the empty list to `mListViewAdapter.upthdAdapter` right when I reset it, guarded for null because on the very first load the adapter does not exist yet. A new test should transfer the teacher's only activity and wait until the list's count is 0. In the background thread I also clear `result` in the IOException catch. The message is sent either way, and if `result` still holds an earlier response, probably because it outlives one request, showResult would process stale data.

The end-of-data toast checks `!page.equals("1")`. But `page` is set to the page after the one returned, so by the time this check runs it is probably already past "1". That makes a single-page first load show the toast. Comparing the response's `currentPage` against 1 avoids depending on when `page` advances.

In getView, the grids are made VISIBLE when `bmnum` or `wbmnum` is not "0", but nothing hides them again. Because rows are recycled through the holder, a row with a zero count can inherit a visible grid from an earlier row. Adding an else branch that sets GONE fixes that. The grid contents probably need a check too, but visibility is the clear bug here.